The EEA-zone check for an owner's location returns true only for DE, AT, FR, BE, NL and IT. Owners in every other EEA member country are wrongly treated as outside the zone. All EEA countries should count, and matching should stay case-insensitive.

Today `map` in OwnerLocationToEEAZoneMapper chains `check(ownerLocation, ...)` calls for six codes: DE, AT, FR, BE, NL and IT. Its KDoc even says that every other code, including the other EEA members listed above, yields false. So the class's purpose and its behaviour disagree, and owners in Spain, Poland, Norway and the rest get false. The fix is to also accept the remaining members: BG, HR, CY, CZ, DK, EE, FI, GR, HU, IS, IE, LV, LI, LT, LU, MT, NO, PL, PT, RO, SK, SI, ES and SE. The KDoc then needs rewording to say every listed member maps to true.

Writing 24 more `||` clauses would be noisy. Instead I run the extra codes through a list with `any` and call the same `check`, so case-insensitive matching stays in one place. I keep the existing six clauses as they are. Codes outside the EEA, such as CH or GB, should still give false.

The mapper probably feeds other logic, so those callers still need a look. Tests should cover:
- a newly added code returning true, e.g. "ES";
- the same code in mixed case, e.g. "es";
- a non-EEA code returning false.